ConsentUpdateCallback is supposed to be handed to Firebase's deferred-component mechanism and to the consent failure path, but it implements a project-local task-listener interface and uses local callback types. Sibling listeners now use Firebase's Deferred, Provider and InternalAuthProvider and Kotlin's Function1, so this class no longer fits where they are expected. It should be usable as a Firebase deferred handler that registers the executor-backed ID-token listener once the auth provider resolves. Its consent failure path should report false through a Kotlin function callback.

Today the class implements dispatch.CallbackRunner.Listener, tasks.TaskSource.TaskListener and ConsentInformation.OnConsentInfoUpdateFailureListener. Its onResult(Task2) casts task.get() to TaskResult and calls register with an ExecutorTask built from first, cast to ExecutorService, and second, cast to PlayerFactory.PlayerListener. The failure listener treats first as the log tag and second as a BooleanCallback. The other listeners, such as TabListener, ResultListener and MultiplexListener, now implement com.google.firebase.inject.Deferred.DeferredHandler with handle(Provider). They cast to InternalAuthProvider and use kotlin.jvm.functions.Function1, bridge.PlayerFactory and dispatch.CallbackRunner. This class is the one that still does not match, so it cannot be handed to code expecting a DeferredHandler.

I could leave the old interface and add a separate adapter that bridges a Deferred to it. But the sibling classes implement DeferredHandler directly. Following them keeps one shape for all these multiplexed callbacks and avoids an extra indirection. So handle(Provider) casts the resolved value to InternalAuthProvider and passes the same ExecutorTask to addIdTokenListener. The failure path casts second to Function1.

Several things still need a look. The statement that actually reports false, further down, must call the Function1 correctly, probably invoke with Boolean.FALSE, rather than a BooleanCallback method. ExecutorTask's constructor has to accept bridge.PlayerFactory.PlayerListener, and it must satisfy the ID-token listener type that addIdTokenListener expects. The class comment still holds: constructing with types the firing path doesn't cast to still throws ClassCastException.

A test should pin down three things. A Provider yielding an InternalAuthProvider gets exactly one ID-token listener wrapping the given executor and player listener. A null FormError still logs "null" in the message. A failed update always delivers false to the Function1.